In a family voice room, the patriarch sits on a seat with his mic closed. A visitor sits on another seat with a closed mic. The patriarch opens the visitor's card and taps 开麦 (open mic). Today the visitor's mic stays closed, and the action acts on the patriarch's own mic instead. Tapping 开麦 on another user's card should open that user's mic and leave the patriarch's own mic as it was. Managers depend on this action to let seated guests speak.

In the card action handler in LantaRenWidget, the family_voice_room_open_mic branch asks lantaRenPresenter.getSeatUser(user.getId()). If the target holds a seat, it calls applyMicStatus(true). Otherwise it calls setFamilyPermission with the target's id. applyMicStatus appears to act on the local user's own mic, not on a chosen user. So any target who already sits on a seat, which is the usual case for a closed mic, makes the patriarch open his own mic. The visitor's mic is never touched. The comment there says the seated case is meant to use applyMicStatus, but that path only makes sense when the target is the current user.

The fix is to branch on who the target is, not on whether they are seated. When the card belongs to the current user, applyMicStatus(true) stays the right call. For anyone else, seated or not, the presenter call with the target's id should run. I'll need a presenter check that compares the id with the logged-in user, and the comment should say what the branch really does. I'd rather not keep the seat check and add an identity check beside it. Only identity decides whether the local mic or a remote one is meant.

The test should reproduce the exact case. The patriarch takes a seat and closes his mic through the server. A second user enters, goes up on a mic and closes it. The patriarch taps the visitor's name and taps 开麦 in the card's action list. The room detail should then show mic_status 1 on the second mic and still 2 on the first, so the visitor is open and the patriarch is not. In the test, the medal row's overlay fills the card, so I'll hide arl_medal as for a user who hides medals before reaching the actions.